The Hilt base class for the guild list fragment depends on helper types from a package named `unnamed`, with names like `FrameSource`, `ComposeHelpers`, `PaddingModifiers` and `ViewModelKeyHolder`. These names say nothing about their role in dependency injection. This base, and the matching bases for the account login, account migration login and migration email verification fragments, should rely directly on the standard Dagger Hilt runtime types. Then the fragments build against the real library, their context wrapping and view-model factory behave like any other Hilt fragment, and readers can follow the code.

Today `Hilt_GuildListFragment` extends `ComposeFragment` and implements `FrameSource`. It keeps a `ComponentContextWrapper` in `componentContext` and builds that wrapper with a plain constructor. It reads its fragment-context flag through `ComposeHelpers.isFragmentContextFixDisabled`. It returns a `ViewModelKeyHolder` from `getDefaultViewModelProviderFactory` by way of `PaddingModifiers.getFragmentFactory`. It resolves its component by casting `generatedComponent()` to `GuildListComponent`. `Preconditions` and `FragmentComponentManager` also come from the `unnamed` package. The control flow is the usual Hilt fragment shape. Only the types it leans on are opaque, and their names are unclear. A type called `PaddingModifiers` that returns a view-model factory is plainly misleading.

The root problem is that these placeholders sit where the Hilt runtime API belongs. I want the class to implement `GeneratedComponentManager<Object>`. It should use `dagger.hilt.internal.Preconditions` and the managers-package `FragmentComponentManager`. The flag check should go through `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory through `DefaultViewModelFactories.getFragmentFactory`. The override then returns `ViewModelProvider.Factory`, which is what the AndroidX fragment's own method declares. The cast in the two inject paths becomes `GuildListFragment_GeneratedInjector`, which is probably the injector interface Hilt generates for this fragment. The body still calls `getClass()` on it, because the fragment has no fields to inject.

The codebase invites one alternative: keep constructing a wrapper class directly, as the current code does with `new ComponentContextWrapper(...)`. I would rather call `FragmentComponentManager.createContextWrapper` for both the fragment context and the cloned layout inflater. That leaves the concrete wrapper type to the library. It is also why the `componentContext` field and the local in `onAttach` become a plain `ContextWrapper`. `FragmentComponentManager.findActivity` accepts that type, so the re-attach check keeps working unchanged.

The edge cases I need to keep intact are these. `onAttach` still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the cached wrapper belongs to another activity. A null wrapper still passes that check. `initializeComponentContext` still creates the wrapper and sets `isHiltContext` only while `componentContext` is null, so later calls change nothing. The `injected` guard still makes component resolution a one-time step. `onGetLayoutInflater` still clones the inflater around a component-carrying context. Only the way that context is produced changes.

The same edits apply to `Hilt_AccountLoginFragment`, `Hilt_AccountMigrationLoginFragment` and `Hilt_AccountMigrationMailVerifyFragment`. Each of them swaps its own component cast for the matching `_GeneratedInjector`. There are probably more `Hilt_` bases in the project on the same helpers, and those need a look. I also need to check the parts of each class I am not editing. If `generatedComponent()` or a component-manager accessor is declared against a `FrameSource`-flavoured signature, it must now satisfy `GeneratedComponentManager<Object>`. Anything else importing the `unnamed` helpers may break once these classes stop using them.

A test should pin down the observable Hilt behaviour. The fragment's `getContext()` returns the wrapped context after attach. Inflated views get a context that resolves to the fragment component. `getDefaultViewModelProviderFactory()` returns a factory that can build Hilt view models. Attaching the same fragment instance to a second activity throws with the message above. At minimum, the project should compile with these bases against the Hilt runtime, and launching each of the four fragments should not fail during injection.